Renaming a sheet corrupts named-range expressions that span two cells. The rename keeps only the last cell reference after the new sheet name, so a range such as Sheet1.A1:Sheet1.B5 loses its start cell. Both ends of a range should keep their cell references and show the new sheet name.

When a sheet is renamed, this code looks at each named range on that sheetId. It finds the last '.' or '!' in the expression string and rebuilds the string as newName plus everything from that separator on. That works for a single cell. For a two-ended range like Old.A1:Old.B5, the last separator belongs to the second cell, so the result is New.B5 and the first endpoint is lost. The root cause is treating the whole expression as one sheet-qualified reference.

I'll split the expression on ':' and apply the same replacement to each part on its own, then join the parts back with ':'. I pass -1 as the split limit so empty trailing parts are kept. A part with no separator past position 0 is left as it is, so Old.A1:B5 becomes New.A1:B5. I keep the outer check on dot > 0, so expressions that have no sheet qualifier are still skipped.

There are limits. A sheet name that contains ':' would be split wrongly. A quoted name that contains '.' or '!' already confuses the lastIndexOf approach. Tests should cover a single cell, two qualified endpoints, a range where only the first endpoint is qualified, and both '.' and '!' separators.